The scoreboard code calls the tab layout, view pager, pager adapter and fragment manager through short, unclear names such as tabLayout.q, tabLayout.b, pager.G and activity.l(). Its fields are typed as unclear library classes like com.google.android.material.tabs.d_2 and androidx.viewpager.widget.a. This is hard to read and breaks as soon as the libraries are linked by their public API. I want the scoreboard setup to use the public TabLayout, ViewPager, PagerAdapter and FragmentManager API, so it compiles against the normal libraries and keeps the same tabs, pages and behaviour.

Right now ScoreboardController holds tabListener typed as com.google.android.material.tabs.d_2 and pagerAdapter typed as androidx.viewpager.widget.a. Setup builds ScorePagerAdapter from activity.l(), then calls tabLayout.q(pager) and tabLayout.b(tabListener). refreshPages calls pager.G(true, ScoresPageListener). Reading them in context, these look like getSupportFragmentManager, setupWithViewPager, addOnTabSelectedListener and setPageTransformer with reverse drawing order true. I switch to those names and type the fields as TabLayout.OnTabSelectedListener and PagerAdapter, which needs the PagerAdapter import.

The cause is not in this file alone. The collaborators have to move together or nothing compiles. TabSelectionListener has to implement OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. ScorePagerAdapter has to extend FragmentStatePagerAdapter and take a FragmentManager. ShowPagerTask needs setAdapter, getTabCount, getTabAt and setCustomView. Any test that reads the tab count needs the same rename. ScoresPageListener still needs a look, probably to confirm it implements ViewPager.PageTransformer so the setPageTransformer call type-checks.

I keep the field as a plain PagerAdapter and don't narrow it to ScorePagerAdapter. refreshPages already casts it for addFragment, and keeping the existing cast keeps the change minimal. Ordering matters. The adapter is attached in ShowPagerTask, which is posted to the main looper, so setupWithViewPager runs before the pager has an adapter. The tabs are rebuilt when the adapter is set, and custom views are applied after that, so that sequence must stay unchanged. A test should pin down four tabs after a refresh and the score rows still appearing on the first page. Ideally it would also check that selecting a tab gives its image full alpha while the others stay at 80.